The "nothing selected" state in message selection is written as a bare -1 in several places: the select-message view model, the shared message view model, and the select-message list adapter. The literal is easy to mistype, and nothing ties the copies together. I want one shared, named meaning for "no selection" that all of these places use, with behaviour left exactly as it is today.

Today SelectMessageViewModel starts selectedMessagePosition at -1. enableSaveButton emits whether the position differs from -1, and getCurrentSelectedMessage returns null when it equals -1 and otherwise indexes into vmMessageList. SharedMessageViewModel starts selectedPosition at -1 and sets it back to -1 in reset(). SelectMessageAdapter defaults selectedItemPosition to -1. These values pass between the screens, so all of them must mean the same thing. Nothing enforces that, and a reader has to rely on the doc comments to learn what -1 means. I will use a single top-level constant, SELECTED_NOTHING, in the com.peldelix.vms package, probably next to MATRIX_WIDTH and MATRIX_HEIGHT, and import it in each file. I prefer this to a nullable Int because a null position would change every comparison and would force null handling in the adapter. The constant keeps the logic exactly as it is.

The constant must hold exactly -1. The doc comments still say -1, and other code may compare against that literal, so I need to search for remaining bare -1 uses tied to selection. A test should pin down that, with a fresh view model, enableSaveButton emits false and getCurrentSelectedMessage returns null. It should also check that reset() restores the no-selection value.